BackgroundTextMeasurer depends on helpers that do not fit the job. It gets default text styles from ResourcePainter and its empty span list from a project-local EmptyLists singleton. Style defaults should be resolved by the text style type, and empty lists should come from the standard library, so the measurer depends only on what it actually uses.

Right now the measurer makes the mutable snapshot current and resolves a ResolvedTextStyle through ResourcePainter.resolveDefaults(style, localeList). If the span list is null, it substitutes EmptyLists.INSTANCE. Then it builds TextIntrinsics and measures the max width. ResourcePainter is a painting helper, so it is the wrong owner for text-style resolution. I want the call to go to ResolvedTextStyle.resolveDefaults with the same arguments. I still need to check that such a static exists on ResolvedTextStyle with that signature, or add it if it does not. For the null-span case, java.util.Collections.emptyList() fits. Other files in this sweep already swap EmptyMaps for Collections.emptyMap(), so this keeps things consistent.

The null-to-empty fallback has to stay. TextIntrinsics should receive an empty, immutable list exactly as before. The snapshot handling around it is untouched. The other callers of ResourcePainter.resolveDefaults and of EmptyLists probably need the same treatment. A test should measure with null spans and with explicit spans and check that the max width is unchanged.